The exam detail presenter gets its main-thread scheduler from a project-local `uithread` helper instead of RxAndroid's standard main-thread scheduler. We want this presenter to hand every exam detail result back on the Android main thread through RxAndroid directly. That way it no longer depends on the in-house wrapper and matches the usual RxJava 2 / RxAndroid setup. The detail loads must keep working as they do now: course, onboarding, learning path, plain exam, classes and the combined load. Each still runs on the IO scheduler and delivers its result to the view on the UI thread.

Every load in `ExamDetailPresenter` follows the same pattern. It takes a `DataManager` call such as `callCourseExamDetail`, `callOnboardSectionExamDetail`, `callExamDetail` or `callClassesExamDetail`. It subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.scheduler()` from the `uithread` package, then branches on whether `it.code()` falls in `ServiceResult.success`. The only dependency I want to change is where the main-thread scheduler comes from. The IO scheduling, the response handling and the `addDisposable` bookkeeping stay exactly as they are.

The problem is the indirection itself. The presenter reaches the main looper through a custom object with its own `scheduler()` method, when RxAndroid already provides `AndroidSchedulers.mainThread()` for this. The `io.reactivex` imports show the project is on RxJava 2, so the matching RxAndroid artifact is the natural source. Going through it directly removes one project-specific type from this file and probably lets the wrapper be retired once nothing else uses it.

There are two ways to rewrite the call sites. One is to replace each one with `AndroidSchedulers.mainThread()`. The other is to import `AndroidSchedulers` under the alias `MainThreadScheduler` and change only the method name. I am choosing the alias. There are eight `observeOn` calls in this file. Keeping the identifier `MainThreadScheduler` keeps each edit to the method name, and the name still says what it is. The cost is that an aliased import is slightly unusual, and a reader has to glance at the import line to see it is RxAndroid. I think that is acceptable for a scheduler this common.

The main edge case is testing. `AndroidSchedulers.mainThread()` resolves to the Android main looper, which does not exist in a plain JVM unit test. Without a hook installed, a presenter test would fail at that point. The `uithread` wrapper may well have existed partly so tests could swap it. I need to check how the current presenter tests provide a scheduler and move them to `RxAndroidPlugins`. Either `setInitMainThreadSchedulerHandler` or `setMainThreadSchedulerHandler` would do, returning a trampoline or test scheduler. There is no change in threading semantics for the app itself: results are still delivered on the main thread after work on IO.

Other code needs attention too. Every other presenter or class importing `uithread.MainThreadScheduler` should get the same treatment, so the helper does not linger half-used. The module's build configuration must declare the RxAndroid dependency for this code rather than relying on it transitively; I still need to confirm that. If the `uithread` helper ends up unreferenced, its source and any build wiring for it can go. I will search the whole project before deleting anything.

Tests should pin down a few things. For each load path, with the main-thread scheduler overridden to run immediately, a response with a code in `ServiceResult.success` must reach the view's success callback. A failing code must reach the failure path, and each load must register its disposable so it is cleaned up on detach. A test that leaves the RxAndroid hook unset is useful to confirm the override is really what the tests depend on. Beyond those assertions, I want a compile-level check that no remaining import of `uithread` exists in the presenters.